In BatteryData, the charge-rate and max-USB-current fields are gated on bare plug-type numbers, 1 and 2. The comments just repeat those numbers, and the local names `crate` and `umax` are cryptic. A reader has to know that the numbers mean AC and USB to see when each value appears. The logic should read in terms of the power source it refers to, and display behaviour should stay exactly as it is.

Right now `chargeRate` is formatted only when `ChargeRateHelper.readChargeRate` returns non-null and `ci.plugType == 1`. `maxUsbCurrent` is built only when `ci.plugType != 2`, `ci.plugState != 0`, and `UsbCurrentHelper.readMaxUsbCurrent` returns non-null. The values 1 and 2 are Android's plugged codes for AC and USB, so I replace them with `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. The platform already exposes those constants, so I don't define my own or add a helper. I also rename `crate` to `chargeRateValue` and `umax` to `maxUsbCurrentMa`, since the helper's result is appended to a milliampere unit string. The comments get reworded so they describe the power source rather than the code.

Behaviour must not move. Each constant stays compared with the same operator, `==` for AC and `!=` for USB, and the null checks and the `plugState != 0` check stay as they are. One edge case stands: wireless and other plug codes still count as "not USB" for the max-current field, and the comparison is unchanged. A `plugType` of -1, the default if the extra is missing, behaves the same way. I leave `plugState` as a bare 0 because I'm not sure which constant set it maps to. A test should pin the four combinations: AC shows a charge rate, USB hides max current, other plug types show max current when it can be read, and plug state 0 hides it.